The service-names panel field in the LCD display class is named `pnlservcie`, a misspelling that sits next to the correctly spelled `pnlservicename`, `pnltokenname` and `pnltoken`. It makes the code harder to search and read, and it invites mistakes when someone edits it later. Please give the field its intended spelling everywhere it is used. Display behaviour must not change.

The static JPanel `pnlservcie` holds the service name labels. It is created as a `PaintPane` and given a `GridLayout(row,1)`, so the names stack in a single column. Each `lblservices[i]` is added to it inside the loop over the query results, and the panel is then placed in the centre of `pnldata1` with `BorderLayout.CENTER`. Nothing is wrong with what the code does. The problem is only the name: it reads as a typo next to `pnlservicename` and `pnltoken`, and a search for "service" would miss it. The existing comment "add label to panelservice" already implies the intended spelling.

I am renaming the field to `pnlservice` in its declaration and at every use: the construction, the `setLayout` call, the `add` inside the loop, and the `pnldata1.add` call. I considered adding a correctly spelled alias and keeping the old field, but that would leave two names for one panel. Because the field is static and package-visible, other code might reference it. I still need to search the project for the old name, though probably only this class uses it. The rename must not collide with `pnlservicename`, and it doesn't. No behaviour changes, so the real check is that the project compiles and the display still shows the services column.